GongYiBanActivity still depends on the old copies of ItemClickListener, ToastUtils and ViewUtils. It also drives its pull-to-refresh layout through unreadable one-letter methods and listener types. Other screens in the same area are being moved onto the shared app.callback and app.util helpers and the readable SmartRefreshLayout API. This screen should match them: same behaviour, refresh repeats the toolCode request, load-more stays off, the refresh indicator stops when results arrive. That keeps it compiling against the shared packages and makes it readable for whoever maintains it next.

The activity currently imports ItemClickListener, ToastUtils and ViewUtils from app.module.main packages. Its refresh wiring uses opaque names. swipeRefreshLayout.J takes an anonymous g_2 whose f(f_2) calls mPresenter.getGongYiList(toolCode). F(false) turns something off, and s() runs in showListAt behind a null check. The sibling activities I am converting use setOnRefreshListener, setEnableLoadMore(false) and finishRefresh() in exactly those places. So J, F and s map onto those calls, and g_2/f_2 onto OnRefreshListener and RefreshLayout with onRefresh.

I point the imports at app.callback.ItemClickListener and app.util.ToastUtils/ViewUtils, as the other screens do. The app.util ToastUtils exposes show(context, message) rather than showShort, so showMessage has to call show. I should check that it still gives a short toast, so the user-visible duration doesn't change. I keep the swipeRefreshLayout null guard in showListAt, because unbind nulls the field and a late result must not touch it. I leave the rest of showListAt alone: a non-null result replaces the rows and null keeps them. The DaggerFindComponent import stays where it is for now, as other files left theirs too. Whether the old app.module.main copies can be deleted depends on other callers, which still needs a look.

A test should pin down three things. A pull-to-refresh calls getGongYiList with the current toolCode. Load-more is disabled. showListAt after unbind doesn't crash, and before unbind it finishes the refresh.